The bookstore's video catalogue dialog still relies on its own CatalogueGroup bean and CatalogueRequest, and on the common CustomDialog. The video player now carries these pieces in the shared video module. Point the dialog at those shared versions so both places show the same drama catalogue and do not drift apart.

Right now this catalogue dialog imports CustomDialog from the colossus common package. It takes CatalogueGroup and CatalogueRequest from the bookstore's own video bean and request packages. The video module now has a CatalogueRequest under its request package. That request posts the dramaId and parses the response into a list of the video module's CatalogueGroup. The bookstore CatalogueContentAdapter now subclasses the video module's adapter and takes CatalogueGroup.CatalogueEpisode from there. The dialog hands groups straight to that adapter, so if it kept the bookstore bean the types would no longer match.

So I only change the imports: CustomDialog, CatalogueGroup and CatalogueRequest now come from the video module. CatalogueAdapter and the remaining imports stay as they are. The other bookstore dialogs get the same CustomDialog switch. Next I need to check whether the old bean and request still have any users. A test should check that the catalogue loads and that tapping an episode still jumps to the right video.